The design system's icon view now takes its icon through a parameter named `icon` rather than `name`. The notification-check mark still passes `name`, so this screen no longer compiles against the updated components. Its OK, failed, waiting and skipped icons should render as before.

In `Метка`, each `NotificationCheck.Mark` branch (OK, FAILED, WAITING, SKIPPED) builds a `BarkIconView`. Each passes a `BarkIcon` value under the argument name `name`, along with a tint from `BarkColors` and `BarkIconSize.Control`. The design-system components are having their parameter names reworked. Other call sites appear to move with this: `BarkFieldHint.Error` now takes `what`/`next`, `BarkTheme` takes `forceDark`, and the new message bubble file imports `BarkIconView`. So I take it that `BarkIconView` now expects `icon`, and every named call using `name` fails to compile.

The fix is only to rename the argument at the four call sites. The icon, tint and size stay exactly as they are. I won't add a `name` alias or a deprecated overload to `BarkIconView`, because the other screens are being updated in the same sweep and a second spelling would let the old name creep back.

I should search the project for any remaining `BarkIconView(name =` calls. There is no behaviour to test here. Compiling the module, and looking at a preview of the marks if one exists, is enough to confirm nothing shifted.